When the Editais filter matches nothing, the screen says "Editais já atualizados", as if a plain refresh had found nothing new. It should say "Nenhum resultado" and leave the list empty, so users understand their filter found nothing.

EditalFragment picks the Snackbar text by testing event.getObjects().size() == 0 first, without looking at the filter. So a filtered search that returns nothing falls into the "Editais já atualizados" branch, and the no-results message is never reached. I plan to add filtroAtual.isEmpty() to that first condition. The "já atualizados" message then only appears on an unfiltered refresh, and an empty filtered result falls through to the later branch, which probably shows "Nenhum resultado". HomeFragment has the same problem, so I'll apply the same guard there. Searching news that way gets its own test.

In FiltroTest, I'll extend the existing filter test after the "Limpa" check has cleared the fields. The test types a title that matches nothing, presses btFiltroBusca, and uses espera to wait until the Snackbar appears, because the result arrives asynchronously. It then asserts the text is exactly "Nenhum resultado" and that the adapter's item count is 0. To read the Snackbar, I'll add a shared aviso helper to AppTeste that returns the Snackbar's text, or null when no Snackbar is showing.